On the forgot-password screen, two things go wrong. An email field holding only spaces passes the "Please enter email id" check, so a blank address goes to the server. After a successful request, the screen closes at the moment the confirmation dialog appears, so the user has no time to read that the reset link was sent. Whitespace-only input should get the same toast as an empty field. The screen should stay open until the user closes the message, then close.

Today `isDataValidated` checks `TextUtils.isEmpty` on the raw field text, but the request sends `etEmail.getText().toString().trim()`. A field of only spaces therefore passes validation and is sent as an empty `EmailId`. The fix is to trim inside the check as well, so validation and sending judge the same string. On a SUCCESS response, both branches call `UserInterfaceUtils.showInfoDialog` and then call `finish()` straight after. The activity is finishing while its own dialog is on screen, so the message is gone almost at once. I don't want a fixed delay before closing, because any timeout is a guess at reading speed. Instead I'll move `finish()` into a callback that runs when the dialog is dismissed, for both the "Success" message and the server's other message. Closing by the button or by back should both count as dismissal, probably. I still need to check that `showInfoDialog` can take a dismiss callback, and add an overload if it can't. The non-SUCCESS branch that reports an invalid email stays as it is.

The test should pin down the new order. Request a reset for a known email, wait for the dialog with `msg_password_link_sent`, and assert the screen is not yet finishing. Then dismiss the dialog and wait for the screen to close. The current test, which waits for finishing and then expects the latest dialog to be showing, no longer fits and should be replaced.